In the "my published shares" screen and the user Q&A screen, several fields are named for what they are not. The per-page row count is called a total count. The adapters for the Jishu and Shiyan lists are swapped. The audit-status filter is called a keyword. Rename them to match their roles so paging and filtering logic can be read correctly.

Each list callback stores the size of the page it just received in activity.totalCount, with null counted as 0. It then compares that value with pageSize to choose between PULL_FROM_START and BOTH. onPullUpToRefresh only loads more when the value equals pageSize. So the field never holds a total. It holds the size of the last page, and the name invites someone to treat it as a running sum. I'll rename it to lastPageSize in the activity, in the Chuangye callback here, and in the Jishu and Shiyan callbacks. No logic changes: the strict less-than check and the equality check stay exactly as they are.

While I'm in the activity, I'll swap two field types. jishuAdapter is declared as ShiyanKaifangAdapter and shiyanAdapter as TechTradeAdapter, so the Jishu and Shiyan callbacks need to follow the swap. The filter passed to the managers is really an audit status, as the "审核状态" label suggests, so "keyword" in the activity and "searchKeyword" in UserQAUI both become auditStatus. Other readers of these fields still need a look. A test should confirm that a short page still leaves pull-down refresh only.